Some callers elsewhere in the app open the mobile player for a noble push using a plain start entry point that takes the noble push and recommended nickname. Others switch rooms by asking the activity to load a room's stream info with a player type, room id and cover. The activity offers neither, so those calls do not resolve. It also keeps no hold on the rocket view factory the way it keeps the treasure box factory. Both entry points should work and behave exactly like the existing noble launch and room switch.

Today MobilePlayerActivity has startWithNoble, which forwards to launchWithNoble, and switchRoomWithCover, which takes the player type, target room id and big cover. Callers that use the names start (with the noble arguments) and loadRoomRtmpInfo find nothing to bind to. In the setup method the activity copies several collaborators into fields: startTime into enterTime, loadingDialog into progressDialog and treasureBoxFactory into boxManager. It does not do the same for rocketViewFactory, so it has no field holding the rocket view factory.

I want the two missing names to be thin forwards, not new logic. start will pass its five arguments straight to startWithNoble, and loadRoomRtmpInfo will pass its three straight to switchRoomWithCover. That way there is still only one launch path and one room-switch path to maintain. Copying switchRoomWithCover's body, or adding a second noble launch, would let the two copies drift apart. Other classes in this round follow the same approach, adding aliases such as getFansMedalDrawable and NoblePayActivity.launch over their existing methods. For the rocket view factory I will import RocketViewFactory, add a messageManager field next to boxManager, and set it beside boxManager in the setup method. I will not build a new factory here. Where rocketViewFactory comes from in that method still needs a look, to confirm it has a value by then.

One risk is overloads. The class already has static launch helpers that take a context, room id and cover, so I need to check that the new five-String start does not clash with any existing start signature. A test should check two things: that start reaches the same launch as startWithNoble with identical extras, and that loadRoomRtmpInfo triggers the same room switch as switchRoomWithCover with the same arguments.